The selection dialogs, such as the volunteer-application picker and the complaint picker, keep their list adapter in a field called mSearchHotAdapter. The name looks copied from a search or hot-topics screen and does not describe what these dialogs do, which makes the code misleading to read and maintain. The field should carry a name that says it is the dialog's selection adapter. Behaviour should not change.

In VolunteerApplySelectDialog the field mSearchHotAdapter holds a VolunteerApplySelectDialogAdapter. initData creates it, sets its type from the integer parsed out of getTag(), attaches it to mListView and registers the item-click listener. That listener passes getAllData(position) to mDialogClickConfirm. onActivityCreated then calls addData(mData). Nothing in the class concerns search or hot items, so the name is a leftover that misleads anyone reading it. I am renaming the field to mSelectAdapter at every place it is used, and I am doing the same in ComplaintSelectDialog, which has a field of the same name used in a similar way, so the two dialogs stay consistent.

This is a rename only. I am deliberately not touching the ordering assumption the comments describe, where mData has to be stored by show() before onActivityCreated runs, or the tag-to-integer parsing. Those are separate concerns. The field is private, so its references should all sit inside each class. I still want to search the project for other occurrences of mSearchHotAdapter, in case other dialogs copied the same pattern. No test needs to change, because behaviour is identical. A compile confirms nothing still refers to the old name. A quick manual check that each dialog still lists its items and still reports the clicked item is enough.